Observers and activities reach into view bindings through redundant explicit casts such as ((BillBinding) activity.mViewBinding). This clutters the code and hides that the field is already typed. The wanted outcome is binding access without these casts, with unused binding imports gone and behaviour unchanged.

In BillStatisticObserver the total-income text is set through ((BillBinding) activity.mViewBinding).totalText. The cast probably exists because the code was written as if mViewBinding were a raw base binding type. Other code already uses this.mViewBinding.amountEdit and activity.mViewBinding.copyText without a cast, and those activities extend BaseDataBindingActivity with a type argument. So the field most likely already has the concrete binding type, and the cast does nothing. I drop it and read activity.mViewBinding.totalText directly. Once that is done the BillBinding import has no use, so it goes too. The formatted "收入￥" string and the null check on getPayload() stay exactly as they are.

I make the same cleanup in the sibling observers and activities: WithdrawToBank, BindingBankCard, AddBankCardByCode, ArrearsDetail and ModifyRealName. In each place a cast is removed and an import drops where it becomes unused. I still need to check that BillActivity really declares its generic binding type as BillBinding, or the uncast access will not compile. No behaviour changes, so a successful build plus the existing UI behaviour is the check.